The OnBoardingFragment view binder looks up views through cryptically named finder methods (finder.a with two or three arguments, and a static ButterKnife.Finder.a wrapper). The name gives no hint whether a missing view is an error or allowed. The other binders are moving to clear required/optional lookups, and this one should match. The goal is that the meaning of each binding, especially the nullable signup button, is visible at a glance.

Right now bind calls finder.a(source, id, description) for the login, explore, pager, indicator and container views. It calls finder.a(source, id) with no description for signup. Each result is cast to View, and for the typed fields it is also passed through the static ButterKnife.Finder.a. What those one-letter methods actually do is unclear from the name. The only signal is whether a field description is passed, and the comment says signup alone is nullable and null-checked. I'll map the described lookups to finder.findRequiredView and the signup lookup to finder.findOptionalView, then cast the result straight to the field type. That drops both the redundant (View) cast and the Finder.a wrapper.

LoginFragment's binder uses finder.castView instead. Here plain casts match the pattern in DebugSettingsFragment and the other binders, and they keep the local view variable style. This file needs the same change as the sibling binders, and other binders probably still need the same sweep. A test should confirm three things: a missing signup view leaves signupButton null without an error, a missing required view such as the pager fails, and the error names the field from its description.